The view bindings and adapters look up their child views by ID through `R.ViewId` instead of the standard generated `R.id` class. The project does not compile, or cannot resolve these references, until every view-ID lookup points at `R.id`. This fan-record item binding needs the same fix. Each lookup should keep its current order, behaviour and missing-view reporting.

The `bind` method in `ItemLocalShopFansRecordBinding` runs inside a labelled `missingId` block. Before each `findViewById` call it sets `id` and `missingId`, and on the first null it breaks out so that the exception names that view. The ID constants are read from `R.ViewId`, which is not the nested class Android's resource generation produces for view IDs. It is unclear why that name appears. The same wrong qualifier shows up in the sibling bindings and in `SingeManMakerTarenoAdapter`, so this is one consistent problem. I do not want an alias class, because it would have to be kept in sync by hand and would hide the generated IDs. The direct fix is to point every reference at `R.id`.

Only the class qualifier changes. The resource names stay the same, the alphabetical order of lookups stays the same, and so does the view typing: `TextView`s, the `RelativeLayout` `passedLayout`, and `iv_head` with its ClassCastException caveat. The other bindings and adapters that use `R.ViewId` need the same edit, and I still need to search the project for any remaining references. A test should inflate the layout and bind it successfully. It should also check that removing `passed_layout` reports "passedLayout" even when `shopname_tv` is also missing.